The dialog click listeners, including the one behind the "SNS already connected" dialog, are hard to read. Parameters are named `i`. The mode is copied into a throwaway `i2`. There are stray statements like `loginFragment.getClass()` that do nothing useful. I want these listeners cleaned up so their intent is obvious, with each button still doing exactly what it does today, so future maintenance is less error-prone.

In SnsConnectAlreadyClickListener, the constructor takes the mode as a parameter named `i`. `onClick` also takes the button index as `i`, then immediately copies `this.mode` into a local `i2` only to switch on it. Case 0 also calls `loginFragment.getClass()` after the cast. That reads like a leftover null check, but `loginFragment` has just been cast from a target fragment already checked non-null with instanceof. So the call does nothing except muddy the code.

I'll rename the constructor parameter to `mode` and the click parameter to `which`, matching the DialogInterface contract. I'll switch on `this.mode` directly and drop the `getClass()` call. I'll leave the `getArguments().getInt("requestCode")` read alone. Its value is unused, but it still throws if no arguments Bundle is present, and removing it would quietly change that behaviour.

The sibling listeners share the same pattern, so I'm applying the same renames there too. In the negative-button listener I'm also dropping a redundant intermediate cast and its `getClass()` calls. In the SMS listeners I'm removing the `DialogFragment` temporary and its import.

A test should pin down that each mode still triggers the same action as before.